The app config mapping no longer builds against the shared ImageText domain model. ImageText now has id and image fields and stores width and height as Float, so the sharing mappers that still use the old thumbnail/thumbnailUrl fields and Int sizes fail to compile. The sharing data has to map cleanly into the current model.

Right now AppConfigData.toImageText builds an ImageText from thumbnail and thumbnailUrl, giving both the dynamic-link thumbnail. kakaoToImageText does the same with the Kakao thumbnail and then assigns the Int width and height from sharing.kakao. The domain ImageText has moved to id, text and image with Float dimensions, which is what the other mappers, like BadgeDto and EventResponse, already construct. So these two helpers need to follow. I could rename the fields on the config side or add a secondary ImageText constructor. Adapting at the mapping edge keeps the domain model as the single source of truth, so I'll do that.

Semantically, the thumbnail URL goes into both id and image, which matches what SettingRepositoryImpl does with the stored share info. Width and height need toFloat(). Integer sizes convert exactly, so the default 400 by 200 holds. text stays unset, probably null by default, and that needs a look. A test should check that id equals image equals the configured thumbnail, and that the Kakao size comes out as 400f by 200f with defaults.